The generate command seems to build its structure in the overworld whoever sends it. A sender standing in another dimension, such as the shadow world, should get the structure built in its own world at the given coordinates. As things are, the command cannot be used there.

The existing structure tests all go through Host.run, whose sender presumably sits in the overworld, so nothing checks which world the command builds in. My guess is that the command takes a fixed world, probably the overworld, instead of asking the sender for its world through func_130014_f_. The fix I have in mind is to resolve the target world from the sender, since that is what any sender already offers. Adding a dimension argument to the command would be the other route, but it would change the syntax for nothing. I still need to check how the command picks its world today.

To pin this down, I'll get the shadow world with Host.world(ShadowWorld.DimID). I'll lay grass at y 199 under the four corners at x 5000 to 5002 and z 0 to 2, away from the coordinates the other tests use. Then I'll dispatch "generate t 5000 200 0 0" through the server's command manager with an anonymous Host whose func_130014_f_ returns that shadow world, because Host.run would not let me choose the sender. The test asserts that the placed helper reports 16 in the shadow world.